The local variable in `parseOrderMethodRuleErrorMessage` is misspelled "massage" where "message" is meant. It is a small readability wart in code that builds user-facing validation text. It should read correctly. This is part of a broader tidy-up of naming, redundant locals and unneeded casts across the promotion-rules code. Behaviour must not change.

`parseOrderMethodRuleErrorMessage` starts with an empty string. When the field rule has a restriction with a non-empty list of disallowed enum values, it filters the descriptor's possible values to the disallowed ones, maps them to their descriptions, and builds "<title> may not be A or B". Otherwise it returns "". The accumulator is named `massage`, which is plainly a typo for `message`. The method name and its Javadoc already talk about the error message, so the local should match.

The fix is a pure rename in this method: the declaration, the assignment and the return. I'm keeping the single-exit structure rather than returning early inside the branch. That keeps the diff minimal and leaves the "" default visibly intact. Since the variable is local, nothing outside the method is affected. The same pass cleans up similar noise elsewhere, such as renaming `s` to `reason` in the checkin state switch, inlining throwaway locals, and dropping casts on `Optional.orElse`. None of these should change behaviour. Existing tests covering the message text, both the joined " or " form and the empty result, should pass unchanged.